The fire/frost effect code uses bare magic numbers that several classes must keep in agreement. Examples are the particle pool capacity, the layer count, the 14 axis segments, the 63.0 flight speed and the 0–4 face codes for burn and ice. They are easy to get out of sync. Each value should have one authoritative definition that every user reads, so changing it can't silently break another class.

In SkyFirePool the capacity is a hard-coded 4096 and layerAlive is sized to a literal 10. The grounded-particle path calls burn.ignite with (byte) 0 to mean the top face. FireAxis and FrostFX repeat 14 for segment arrays and loops. FireAxis, FrostFX and IceSpikes each spell out face codes 0–4 by hand. These are coupled values: if the layer count grows elsewhere, layerAlive(id) would index past the array. A different face numbering in one place would put burns or spikes on the wrong side. I'll put them in shared homes: MAXP, LAYER_COUNT, SEGN and SPEED in SkyFireParams, and FACE_UP/N/S/W/E in BurnMap, since BurnMap owns the face meaning. Per-class private constants would only hide the duplication.

The values must stay exactly as they are now. MAXP should be 4096, LAYER_COUNT 10, SEGN 14 and SPEED 63.0, and the face codes are UP 0, N 1, S 2, W 3, E 4, so behaviour doesn't change. The 13.0f divisor in FireAxis is tied to SEGN and still needs a look. A test should check that these constants keep those values and that the face mapping per Direction is unchanged.